Caught exceptions throughout the app are reported through AppManager.recordException2, an oddly named variant, instead of the standard recordException entry point. The whole codebase should use one consistent reporting call, so crash reporting is uniform and the duplicate helper can eventually be retired.

In this utility class, the catch blocks report errors through AppManager.recordException2. That covers JSON parsing with Gson, where reporting is skipped when quiet is set, reading a file and parsing it, writing a cache file, and the hashing routine that builds a hex string. The name is unclear, and the same call appears in many activities, pages, adapters and helpers. I am replacing each call with AppManager.recordException. I am not changing control flow. The quiet guard, the null returns and the empty-string fallback all stay as they are.

I still need to check that recordException accepts any Throwable and reports it the way recordException2 did. If the two behave differently, for example in logging level or in whether a report is actually sent, callers would notice a change. Every call site across the project has to move at the same time, including the EmailLoginActivity one that wraps an exception in a new Exception. Only after that can recordException2 be removed or deprecated. A test could feed malformed JSON with quiet false and check that a null result comes back and a report is recorded. With quiet true it should record nothing.